The side menu shows account and editor rows (logout, site settings, content feeds, the site navigation row) even to a visitor who has not logged in. Those rows should stay hidden until someone is signed in, and an editor's session should still get them. The main-screen test should also check that the drawer offers these rows to the editor.

In SideMenuFragment's logged-out branch, the code hides rows such as lateralAssetsLibrary and lateralSubmissions. It leaves the logout layout, site settings, feeds and the lateralRebelNav row alone, so a plain visitor opening RebelSite from Start sees them. The fix is to hide those four rows in that same branch. This keeps it next to the other visitor-only hiding. A separate check somewhere else could drift out of step with it. Probably the logged-in path already makes them visible. That needs a look so the editor still gets them once signed in. The lateralRebelNav row has no field of its own in that branch, so I look it up through mDrawerLayout.

The tests should cover both sides. StartTest builds RebelSite from Start's intent and expects all four rows to be GONE. MainScreenTest, where the editor's session is in place, expects the same four ids to be VISIBLE right after setup, before waiting for the tabs. That pins down that hiding for visitors does not spill over to a signed-in editor.